When the pref list fragment shows its header/error text, it passes the pref key through `de.m_2.p`, an unclear helper. The intent is probably to show the key with its first letter capitalised. I want that done with plain Kotlin standard-library calls so the behaviour is readable and doesn't depend on an opaque call.

Today `PrefListFragment` stores `requireArguments().get("pref").toString()` in `PrefState.key`. It then sets `binding.errorText.text` to `de.m_2.p(PrefState.key)`. What `de.m_2.p` does is unclear from its name, and I take it to be a first-letter capitalisation. I'll replace it with `replaceFirstChar`, title-casing the first character with `Locale.getDefault()` when it is lowercase and leaving it as is otherwise. This matches the locale-aware `lowercase(Locale.getDefault())` now used for translation keys elsewhere. That means `java.util.Locale` needs importing.

Some edge cases. An empty key stays empty. A key already starting with an uppercase letter or a digit is unchanged. A missing "pref" argument gives the string "null", which would show as "Null". Using the default locale means a Turkish device turns a leading "i" into "İ", which fits on-screen text. A test should pin down "bookmarks" becoming "Bookmarks", an empty key, and an already-capitalised key. Whether `de.m_2` is still used anywhere else still needs a look.